The audio player screen has three rough edges. When nothing is playing, the "listening to" text builder still wraps an empty description in the listening_to format, so callers get non-empty text and never fall back to the app title. A page restored before its playlist arrives can crash while loading track metadata, because the playlist folder is read unconditionally. Leaving the screen while the service bind is still connecting never unbinds it, which leaks the connection. Empty descriptions should stay empty, restored pages should load without crashing, and pending binds should be released.

The description builder puts title, artist, album and year into sb. It then always returns getString(R.string.listening_to, ...), passing "" when sb is null. So a null item, or an item with neither title nor URI, still yields the format's fixed text. A caller that checks for empty text to fall back to the app title never sees an empty string. I will wrap only non-empty text. When sb is null or has length zero, the method returns "" directly. I will also correct the comment above it, which still says the format argument is empty.

In the metadata-loading path, audioFolder comes from this.playlist.getFolder(). On a restored page the playlist may not be set yet, and then this throws a NullPointerException. The existing code already treats a null or empty folder as "use the file name alone", so the simplest fix is to map a null playlist to a null folder. There is no need for an early return or for skipping the load. The asset is opened by its plain URI, which matches what a folderless playlist does.

In the stop path, unbinding runs only when isServiceBound is true. If bindService was called but onServiceConnected has not fired yet, bindingInProgress is set and isServiceBound is not, so the bind is never released. The next onStart then binds a second time. I will unbind when either flag is set. The existing comment says unbinding clears both flags, so the next start binds cleanly.

The sibling activities need the same three fixes. Tests should check that a null item gives "", that a titled item is still wrapped, that a restored page with no playlist opens the bare URI, and that stopping mid-bind calls unbindService.